The purchase listeners in com.google.vending are being moved onto the framework's real order and product book. They can't record, enrich or save orders today, because the order book in com.framework.pay is only visible inside its own package. Those listeners need to add a purchase's developer payload, turn it into an order and save orders from outside the package. Orders should go through the one real book rather than a separate recorder.

OrderSystem is package-private, and so are addNewOrder, postOrders and addDevelopPayloadMessage. addNewOrder parses purchase JSON and returns null for unreadable JSON or a purchaseToken the book already holds. postOrders appends orders not already contained and saves the book. addDevelopPayloadMessage writes a developerPayload with the product and price. It takes the price from SkuDetails micros divided by 1000000 where details exist, else from the product's USD price. PurchaseUpdateListener in com.google.vending now needs addDevelopPayloadMessage and addNewOrder, and it holds the results as Order. Another listener probably calls postOrders.

I could move the listeners into com.framework.pay instead. But they implement billing-library callbacks and already live in com.google.vending. GooglePay is also gaining public accessors for them, so I'll make the class and these three methods public and keep the rest of OrderSystem's internals as they are. The behaviour doesn't change, so the null return must still be honoured: the listener only adds a record and fires the success callback when it isn't null. Order and ProductSystem probably need the same widening, which still needs a look. A test should call these from another package and pin down three things: a duplicate purchaseToken gives null, postOrders does not add an order twice, and the payload price comes from the details when present and from USD otherwise.